The turntable tip flow has no test coverage in the reward dialogs suite. When the app posts a retry event, a turntable tip dialog should appear. After about three seconds a second tip should show over it, and tapping its "received" button should open the wheel game page while closing both tips. Nothing checks this today, so a regression in the event wiring or the dialog chain would go unnoticed. I want a test that pins down this sequence. Tests in the suite must also not leak a live main screen that keeps reacting to app-wide events into later tests.

Today `main()` in RewardDialogsTest builds a local `Activity` from `driver.clearStore().serve(server).launchToTabs().current()`, marks privacy as agreed, and returns it. `tearDown` only shuts down the mock server. The main screen evidently listens to app-wide events through `EventDispatcher`, which is a singleton. If a test calls `EventDispatcher.getInstance().postRetry()`, every main screen still alive from earlier tests could also react. That would pop extra dialogs and make `ShadowDialog.getLatestDialog()` unreliable. To avoid this I keep the launched activity in a field, `main`. In `tearDown` I finish it and advance the driver a little, so it is torn down, and probably unregistered, before the next test launches. I guard on null because tests that never call `main()` should not fail in teardown.

The new test launches main and posts a retry. It then asserts that the latest dialog is a `TurntableTipDialog` and is showing. Next it runs the driver past the three-second mark, 3100 ms, to leave a margin over the delay. The latest dialog should then be a `TurntableSecondTipDialog`. Clicking `R.id.iv_received` on that second dialog and running briefly should dismiss both tips. I assert on both, because closing only the second one would leave the first sitting under the game.

Finally the current activity's intent extra `ext_webView_from_url` should end with `game/wheel`. I check the suffix rather than the full URL because the host comes from the mock server and can change between runs. The imports need `Dialog`, `ShadowDialog`, `EventDispatcher` and the two tip dialog classes. I keep a local `main` variable in the test for readability even though it shadows the field, and `main()` assigns the field.